Every carousel that uses PageSnapOnScrollListener passes a bare 1 to say when snap changes are reported. Nobody can tell from a call site what that number means, and each new screen has to copy it blindly. The call sites should say plainly which notification mode they use.

Today the big home header builds its PageSnapOnScrollListener with the snap helper, the literal 1, true, and an OnChangeListener. The integer chooses when onSnapped fires. Going by the behaviour the comments describe, reporting the page once the scroll settles, 1 probably means notifying when the scroll state goes idle, but the call does not say so. The same literal shows up in the small header, the roaster details, photo gallery, reward and offers screens. The plan is a named constant, NOTIFY_ON_SCROLL_STATE_IDLE, declared on the listener class, used at every call site.

The constant has to keep the value 1 so that no behaviour changes. That matters most for the two home headers, whose skip flag swallows exactly one snap event. I need to check the listener's constructor, which is not in this file, to confirm 1 is the idle mode. I also want any other mode value to get a name, so that no call sites outside these files still pass bare numbers.

A test should check that onSnapped fires at the same point as before, once the scroll has settled.